The hand-written Dagger components under `com.netease.bimdesk.ui.di2` no longer compile against the rest of the app. The factory and members-injector classes for several use cases, presenters and fragments have been renamed. The app component's repository accessor has also been renamed. The components still refer to the old names, so the project-mark-list screen, the project file screen, the record screen and several dialogs cannot be built or injected.

The components should wire the same objects, with the same scoping, using the names that exist now.

`ProjectMarkListComponent` builds its graph in its initialize method. It pulls the `BimRepository` from `appComponent.repository()` inside a provider that null-checks the result. It then feeds that context into members-injector/factory pairs for `LabelListUseCase2` and `UpdateMemberRoleUseCase`. It takes the `SelectableListView` from `ProjectMarkListViewFactory` and builds a `LabelPresenter` wrapped in `DoubleCheck`. Finally it creates the fragment's members injector. Every one of those references except the view factory points at an underscore-style class name, such as `LabelListUseCase2_Factory` or `ProjectMarkListFragment_MembersInjector`. Those names, and the `repository()` accessor, are what break the build.

The cause is a naming change elsewhere, not a logic fault here. So the fix is to point each reference at the current class name and call `bimRepository()` instead of `repository()`. I want to keep the order of assignments exactly as it is. The comment before the presenter injector warns that `labelList`, `markListView` and `updateMemberRole` must be assigned first, or `create` receives null. The presenter must also stay inside `DoubleCheck.provider`, so one component hands out a single, lazily created `LabelPresenter`. I also keep the `Preconditions.checkNotNull` wrapper and its message unchanged.

The new names are not uniform, so I cannot do a blanket rename of `_Factory` or `_MembersInjector`. The label use case becomes `LabelListUseCaseFactory2` and `LabelListUseCaseMembersInjector2`, with the digit moved to the end. The presenter's factory becomes `LabelPresenterProvider`. Its members injector is referenced as `ProjectListPresenter_MembersInjector`, and why that name is used for a `LabelPresenter` is unclear to me. I need to confirm that its `create` really takes the label list, the view and the update-role use case in that order. I also need to confirm that it injects a `LabelPresenter`, not some other presenter. Otherwise the component would compile only by accident or not at all.

The same treatment goes to the sibling components. `ProjectFileComponent`, `ResDeleteConfirmDialogComponent`, `ProjectRecordComponent` and `DialogComponent` all call `appComponent.repository()` and use renamed use-case classes. Some references in those files keep their underscore names, such as `StoreEventUseCase_Factory`, `ProjectRecordPresenter_Factory` and `ResDeleteConfirmDialog_MembersInjector`. I should only touch the classes that were actually renamed. Every name still needs checking against its real class. Other components in the package probably need the same accessor change, and I'll search for remaining `repository()` calls.

Edge cases are mostly about wiring. Swapping an argument while renaming would compile whenever the types line up, yet inject the wrong object. So I'll compare each `create` call's arguments against the class it now targets rather than trusting the name. The `DoubleCheck` scoping must not be dropped or added anywhere during the edit. That would change whether screens share a presenter or a use case. The delete dialog's comment notes that its use case is not cached, and that must also stay as is.

A test should build `ProjectMarkListComponent` from its builder with a fake app component whose `bimRepository()` returns a stub. It should inject two `ProjectMarkListFragment` instances and assert that both receive the same `LabelPresenter`. A second case should make `bimRepository()` return null and expect the "Cannot return null from a non-@Nullable component method" failure when the repository is first requested. Similar smoke tests for the other components would catch any reference I mis-renamed.